The track-info helper tests start and stop a local HTTP server around every test, although nothing in them seems to need it. That adds a fixed-port bind per test, slows the suite and risks port clashes. These tests should run without any server.

Today the `@Before` method in `TrackInfoHelpersTest` calls `LocalServer.start()` and keeps the result in a `server` field. The `@After` method calls `server.stop(0)` after tearing down the activity controller. `LocalServer` binds a fixed local port, probably the 8089 that the `AudioItem` address also uses. So every test in this parameterised class binds and releases that port. The tests build the helpers, open a `Robolectric` activity and check dialogs. They probably never fetch anything from the server, so the bind is pure overhead. It could also fail or collide if another test class holds the port at the same moment.

I will drop the field, the start, the stop and the `HttpServer` import, and leave the `AppHost` and controller setup as they are. Stopping the server only after an exception-free teardown is also fragile, and removing it avoids that. The edge case is any helper that does reach out to the item's address or to `badPage`. Without a server, that request gets a refused connection instead of a response. I need to confirm that no assertion depends on served content. If one does, it belongs with the tests that start `LocalServer` themselves, such as the player-screen ones. The existing assertions should pass unchanged.